The networking class that builds the Retrofit client and produces localized error messages uses confusing local names. The OkHttpClient builder is called `okHttpClient`, which reads as though it were the finished client. The locale string is called `mLocale`, a member-field prefix on what is really a local variable. These names make the code harder to read and review. They should be replaced with names that say what each variable holds. Request behaviour, the default "fa" locale and every error message must stay exactly as they are.

Right now, when `services` is null, the setup creates an `OkHttpClient.Builder` under the name `okHttpClient`. It adds an interceptor that reads the "locale" preference, falls back to "fa", and appends a "lang" query parameter. Then it calls `readTimeout` and `connectTimeout` on that same variable and builds the real `client`. Having both `okHttpClient` and `client` makes it unclear which one is the built client. Renaming the builder to `clientBuilder` fixes that. Inside the interceptor, and again in the error-message method further down, the locale is a local `mLocale`. The `m` prefix suggests a field, so I'll call it `locale` in both places.

This is purely a rename. I'm deliberately not pulling the duplicated "read locale, default to fa" logic into a helper. That would be a behaviour-adjacent refactor and doesn't belong in a cleanup like this. I'm also leaving the noted quirk alone: `addQueryParameter` appends "lang" even when the URL already has one. Changing it is out of scope for a rename. The locale comparisons against "ru" and "en" stay the same, and so do all the message strings. The connect timeout stays at 20 seconds, and the read timeout is still taken from `timeOut`.

Before renaming I need to check for shadowing. A field named `locale` could exist in this class, or the anonymous `Interceptor` could capture one. If either is true, the new local would hide it, so that still needs a look. Since this goes along with a similar parameter rename elsewhere, the whole thing is naming hygiene. The existing tests should pass unchanged. The assertions that matter are that "lang" defaults to "fa" and that the localized error strings come back the same for ru, en and the default.